Several JSON helpers call Jackson methods that declare the checked IOException, such as creating parsers and generators, reading maps, writing field names and flushing. Those calls do not compile as they stand inside Fun apply methods. The wanted outcome is that the module compiles and that Jackson's I/O failures reach callers as the original exception, neither wrapped nor swallowed.

Right now the generated apply bodies call Jackson directly: createJsonParser, createJsonGenerator, readValue, writeFieldName, and in this file j0.flush(). The apply signatures cannot declare IOException, so javac rejects these calls. The obvious fix would be to wrap the exception in a RuntimeException. I don't want that, because callers and error messages would then see a wrapper instead of Jackson's own exception. Instead I'll add a generic static helper, rethrow, to json. It uses an unchecked cast to a type variable T extends Throwable, so the original throwable is thrown unchanged while the compiler treats it as unchecked. It is declared to return RuntimeException so each call site can be written as "throw rethrow(e)", which keeps javac's reachability analysis happy.

In this file only the flush call needs a guard. The other Fun classes each wrap their whole apply body the same way. Catching Throwable also catches MessageException, but rethrow passes it through untouched. A test should make a parser or generator fail on I/O and check that the exception that comes out is the IOException itself, not one wrapped in a RuntimeException.